When a photo the app was handed (for example through a share into the app) is open with unsaved edits, and another image is handed to the app, the "you have an open project" prompt appears. If the user chooses to save, the project ends up holding the newly handed image instead of the photo they were actually editing. Saving must keep the edited photo's own original in the project, and the new image should still open afterwards. Without this, the project's source photo is silently lost.

Today, when an image is handed to MainActivity, a background thread copies the incoming Uri into the cache directory under the fixed name "opened" using ProjectFiles.copyUri, then carries on, on the UI thread. An open photo that was itself handed in is backed by that same cache copy. When a second image arrives while the first has unsaved edits, the copy for the new image probably lands on the same path before the save prompt is answered, overwriting the file the open photo still refers to. If the user then confirms saving, the project writes out whatever sits at that path, which is now the new image, so the project's photo is wrong.

The cause is the shared filename, not the prompt flow. The comment I want beside the copy states the rule plainly: each handed image gets its own copy, because the open photo may still be a copy waiting to be saved. I will name the file "opened" plus System.currentTimeMillis(), so a new hand-off never touches the file behind the current photo. I could try to defer the copy until after the prompt is answered, but that means reworking the flow around the dialog and the thread, and it still leaves one path serving two photos. A distinct name per hand-off is the smallest change that removes the clash.

There are edge cases. Two hand-offs within the same millisecond would still collide, but that seems unlikely in practice. The bigger cost is that copies now pile up in the cache instead of replacing each other. Whether anything cleans old "opened" files up, or whether the cache directory's own eviction is enough, still needs a look. The failure path where copied is false should behave as it does now.

For the test file, the existing test that hands in a blue image while an edited photo is open does the same setup I need. I will pull the gray-then-brush-then-hand-blue steps into a helper, brushThenHandBlue, which returns the ConfirmDialog it finds. The existing test keeps its checks on the prompt title and cancel, the 80-pixel width and the render view's visibility. This needs imports for BitmapFactory and ProjectFiles.

The new test has to reproduce the real scenario. The red 300 by 200 image must arrive through an ACTION_SEND intent rather than the gallery picker, so it is a handed copy. The helper then brushes it and hands in the blue 80-pixel image, and the test presses ok on the prompt. It waits for the blue image to be current and the activity to be idle. Then it looks in the "Project 1" folder under ProjectFiles.getProjectsDir for a file whose name starts with "photo", decodes it, and asserts the width is 300. That pins down that the saved project holds the red original, not the blue image.